The search option rows keep their state in SearchCriteria fields named dirty, name, title, comment and source. Those names do not match what the fields hold. The boolean is just whether the row's checkbox is ticked. The four strings are just whatever is picked in the row's first through fourth combo boxes, and that can be any field or operator. Anyone reading OptionRow or SearchCriteria is led to think the rows only deal with name/title/comment/source searches, or that "dirty" tracks unsaved edits. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

OptionRow builds several kinds of rows: a checkbox with a label, and rows with one, two, three or four combo boxes. Each builder ends the same way. When a SearchCriteria is passed in, it sets the checkbox from criteria.dirty. It then selects firstCombo from criteria.name, secondCombo from criteria.title, thirdCombo from criteria.comment and fourthCombo from criteria.source, but only for fields that are not null. readSettings goes the other way. It creates a SearchCriteria if none was given, then copies checkBox.isSelected() and each combo's getSelectedItem().toString() into those same five fields, skipping any widget that is null.

The mapping is purely positional. Nothing in OptionRow treats the "title" slot as a title. It is simply whatever the second combo holds. The names dirty, name, title, comment and source therefore describe one particular use that the code does not enforce. "Dirty" is worse, because it usually means "modified since last save," while here it just means the checkbox is ticked. That mismatch is what I want to fix.

I'm going to rename the fields in SearchCriteria to checked, firstItem, secondItem, thirdItem and fourthItem. I'll also update every read and write in OptionRow to match. Another option is to keep the old fields and add accessor methods with better names. That would leave two vocabularies for the same data and keep the misleading names in the class. Since these are package-private fields in a small class, a straight rename is cleaner. The defaults carry over unchanged: false for the boolean, null for the strings. reset() has to be updated too. It clears the four strings and, as before, leaves the boolean alone. I'll keep that behaviour rather than quietly changing it.

Edge cases stay as they are. The null checks before setSelectedItem still protect rows built from a partly filled criteria. readSettings still skips widgets that don't exist for a given row type, so a one-combo row leaves secondItem through fourthItem untouched. It also still calls toString() on getSelectedItem() without a null guard, exactly as now. Because the rename is the same in every branch, the order of slots can't drift between builders, as long as I update every builder in the same way.

Anything else in the package that touches these fields will stop compiling until it is renamed too. That includes the code that builds the search from a SearchCriteria, any persistence of these values, and callers of reset(). I still need to search the project for dirty, name, title, comment and source used on SearchCriteria. Those are common words, so I'll use the compiler errors as the authoritative list rather than a text search. If the criteria are ever serialized by field name, stored settings would also be affected, and I need to check that.

A test should pin down the round trip. I'd build a four-combo row from a SearchCriteria with checked set to true and distinct values in all four item slots, then call readSettings. The same values should come back in the same slots, with checked still true. A second case should build a row with only firstItem set and confirm that the later combos keep their defaults and nothing throws. A last check should confirm that reset() nulls all four item fields and leaves checked as it was.